The Compose restart lambdas return a project-local unit value (`common.Unit.instance` here, `wg.y_2.a` elsewhere) instead of Kotlin's own `Unit`. They implement Kotlin function interfaces, so callers expect `kotlin.Unit`. Every such lambda should return the standard Kotlin unit value.

`SizedContentLambda.invoke` replays the `WhiteNoiseCoverImage` call with the updated changed flags. It then returns `Unit.instance` from an imported `common.Unit`. Many sibling lambdas return `wg.y_2.a`, whose meaning is unclear. All of them implement `Function0`, `Function1`, `Function2` or similar interfaces, and Kotlin callers of those interfaces expect `kotlin.Unit.INSTANCE`. A separate unit type works against that. I am not sure whether `common.Unit` and `wg.y_2` are the same thing, so I want one canonical value everywhere.

In this file, the cleanest fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The other files use the fully qualified `kotlin.Unit.INSTANCE`, so they need no new import. Where a local holds the unit value, as in `MultiActionLambda`, its declared type must change as well. Once nothing references `common.Unit` or `wg.y_2`, they may be removable, but that still needs a look. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.